The ad repository inspector's per-type section state is hard to follow. The adapter tracks which sub-sections (configuration, placements, cache, metrics) are open using sets whose names suggest pinning, highlighting, hiding and favouriting. The cache set even carries a comment warning that its membership is inverted. The card view's helper for showing or hiding a section is named for expanding, but its boolean actually means "collapsed". Behaviour is correct today, but the names mislead anyone changing this code. I want the names to say what they hold and do, with no change to what the user sees.

In the adapter, `onBindViewHolder` derives each sub-section's open state from a set. `configurationExpanded` comes from membership in `pinnedTypes`, `placementsExpanded` from `highlightedTypes`, and `metricsExpanded` from `favoriteTypes`. `cacheExpanded` is true when the type is not in `hiddenTypes`. Each header click toggles the matching set through `toggleType`. So the sets really record "configuration expanded", "placements expanded", "cache collapsed" and "metrics expanded". The names describe none of that, and the cache one needs a comment to explain the inversion. In the card view, `setSectionExpanded(expanded, …)` hides the content and shows the right chevron when its argument is true. Every caller passes a negated "expanded" flag, and the doc comment admits the parameter name is wrong.

I'll rename the sets to `configurationExpandedTypes`, `placementsExpandedTypes`, `cacheCollapsedTypes` and `metricsExpandedTypes`. The cache set stays inverted so that the cache section keeps defaulting to open for a type the user hasn't touched. Flipping it to an "expanded" set would change that default, so I keep the inversion and let the name carry it, which makes the warning comment unnecessary. In the card view I'll rename the helper and its parameter to `setSectionCollapsed(collapsed, …)` and trim the doc comment. I could instead drop the negations at the call sites and pass the expanded flags directly, but that means inverting the helper's logic too. Renaming is the smaller, behaviour-neutral step, and each call site then reads correctly as "collapsed = not expanded". All four callers move to the new name: main content, configuration, placements and cache.

This should change nothing the user sees. A test worth keeping would bind a fresh type and check that the cache section starts open while the other sub-sections start closed. It would then check that clicking each header toggles only its own section, shows the matching chevron, and that the state survives a rebind.